The network and notification message popups in the port-attribute handling flow are built through different helpers. Some of those helpers have unclear names, such as getCalendarDateSelectedColor or createTranslationAppearAnimator, that hide what they do. These popups should all be built one consistent way, with a notifications title, the message and an agree button. That makes the dialog behaviour easy to follow and easy to keep uniform.

In this Runnable, run() checks that the handler's activity is not finishing. It then calls DialogFactory.createDialog with the vmb20_label_notifications title, the message and the vmb20_label_agree label, and shows the result through the activity's support FragmentManager. The sibling Runnable does the same thing. The handler itself builds its internet-error dialog through setProgressBackgroundColorSchemeColor.getCalendarDateSelectedColor, a name that says nothing about what it returns. I want a single entry point for this title/message/button dialog: MessageDialogFragment.newInstance, called with the same three arguments. I am not adding yet another factory.

The isFinishing guard and the fragment manager lookup stay exactly as they are. The only change is how the DialogFragment gets created. The sibling Runnable and the handler's error path get the same swap, and the handler's progress cleanup calls dismissDialog. I should probably check whether DialogFactory.createDialog still has other callers. A test should confirm that the dialog shown carries the notifications title, the passed message and the agree label, and that nothing is shown when the activity is finishing.